The database access classes for messages, call history, phones and CDRs refer to their shared lock object and their SQLite helper under inconsistent, unhelpful names. The lock's class name says nothing about its purpose, and CdrDao builds its database through a differently named helper than the other DAOs, even though all of them open "lordera_db". A few contact-related types are also referred to under old names. I want every DAO to use one agreed lock type and one agreed helper type, with the contact references brought in line. Behaviour, including what is serialized on the shared lock, must not change.

In MessageDao, a static dbLock field holds Singleton2.getInstance(). Every method, including clearMessages, the grouped-message loader, the delete and update paths, and the id lookup, does its work inside synchronized (dbLock). Each one creates a new LorderaDatabaseHelper(context, "lordera_db") and calls getWritableDatabase. CallLogDao, PhoneDao and CdrDao follow the same pattern with their own static lock fields. CallLogDao's comment says outright that its lock is the object MessageDao also locks on. CdrDao stands apart because it creates a DatabaseHelper rather than LorderaDatabaseHelper. The names are the problem, not the logic: Singleton2 says nothing about its role, and two helper names point at one database.

I am renaming in place and not adding aliases. Java has no type alias, and a thin subclass kept under the old name would leave two names in circulation, which is the situation I am trying to end. The lock therefore becomes EmailDbLock and the helper becomes LorderaDbHelper, and every DAO switches to both in the same change. The new lock name is itself unclear, but what matters is that all the DAOs agree on it. Otherwise I change nothing in the method bodies. The database name stays "lordera_db", the readable or writable choice in each method stays as it is, and the nesting of synchronized blocks stays as it is. For CdrDao I still need to confirm that DatabaseHelper and the Lordera helper really create the same schema and version before I merge them. If they differ, replacing one with the other could trigger an onUpgrade or mismatch that did not happen before.

The main risk is the lock. Mutual exclusion only holds while MessageDao, CallLogDao, PhoneDao and CdrDao all synchronize on the same single instance. If any class is missed and still refers to the old singleton, it would lock a different monitor and silently stop serializing with the others. I need to search the whole project for remaining references to Singleton2, LorderaDatabaseHelper and DatabaseHelper. The same applies to the contact renames that go along with this work: ContactCache becomes ContactRepository in CallLogDao, and in PhoneDao the types ContactRecord and ContactField become ContactEntry and ContactDetail2, with the fields and kind members read as detail and abType. The doc comment in CallLogDao should name the new lock class.

A test should check that the lock field of each DAO refers to the identical object. It should also write through one DAO and read back through the same database from another, including CdrDao now that it uses the shared helper. Finally, it should check that concurrent calls into MessageDao and CallLogDao still run one after the other. Beyond that, a clean build is the main check that no old name survives.